Many view lookups across the ad managers, activities, fragments and dialog helpers still wrap `findViewById` in an explicit cast to the widget type, such as `(ImageView)` or `(TextView)`. That cast is redundant when `findViewById` is generic and the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast warnings in the IDE and inspections. I want these lookups written without the cast, starting with the interstitial manager. Every screen should keep finding and wiring the same views as it does today.

In the interstitial manager, the view setup inflates one of three layouts depending on the ad size: the standard interstitial, the close variant for `AdConstant.SIZE.INTERSTITIAL`, or the full variant as the default. It then pulls the per-layout widgets and the shared skip-bar widgets out of `interstitialView`. Each lookup is written as `(ImageView) interstitialView.findViewById(...)`, `(TextView) ...`, `(RelativeLayout) ...` or `(LinearLayout) ...`. The sign lookup further down, which fetches `iv_sign` and `iv_sign_text` on demand, uses the same pattern. One line already does without a cast: `view_skip_divider` is assigned straight from `findViewById`, probably because its field is a plain `View`.

These casts are left over from when `findViewById` returned `View`. The project probably compiles against an SDK where the method is declared generic over `T extends View`. In that case the target type is inferred from the field being assigned, and the explicit cast does nothing except draw redundant-cast warnings. The same pattern appears in the splash manager, the OTT activity, the web view fragment, the video adapter's holder and the loading dialog factory. I want to apply one consistent rule across all of them rather than clean up a single file.

The rule is narrow. I drop the cast only where the result is assigned directly to a field or local whose declared type matches the cast, so inference lands on the same type. I leave a cast where the call's result is not assigned directly and nothing gives the compiler a type to infer. Even so, `final ImageView splashImageView = (ImageView) splashView.findViewById(...)` in the splash manager stays as it is. I am not touching the switch on size, the inflate calls, `loadAccount()`, or the visibility changes on the sign views. This is purely a syntactic cleanup. Other styles, such as extracting a helper or switching to view binding, would be far larger and would change how the layouts are wired. That is not what is being asked.

At runtime nothing should differ. With the generic signature, the compiler still inserts a checked conversion to the assignment target type. A view whose class doesn't match the field type therefore still fails at the same assignment, just without the cast spelled out in source. A missing id still yields null exactly as before. The sign views keep the same on-demand lookup, whose comment requires every layout used in `showAd` to contain both sign views. One thing to check is that each field's declared type really matches the cast being removed. For example, `tv_title` must be a `TextView` and `ll_skip` a `LinearLayout`. If a field were declared more narrowly or more broadly than its cast, the code would either fail to compile or start inferring a different type.

The same check applies in the other files. Each field or local must have a declared type matching the old cast, as with `loadingImg` as a `MagicImageView` and `contentLayout` as a `ViewGroup`. Any remaining casts elsewhere in the project probably deserve the same treatment. I would still need to look at them individually for cases where the result feeds an expression rather than an assignment.

Verification is mostly a clean build with no new errors and the redundant-cast inspections cleared. Beyond that, I would exercise the interstitial for each size branch, plus the splash, OTT, web view, video list and loading dialog screens. The goal is to confirm that every widget is still found and bound, and that the skip bar, title and sign views behave as they did.